On the phone map screen, every new GPS fix snaps the view back onto the friend's position and resets the zoom. If the user has panned or zoomed somewhere else, that view is lost. A fix should only recenter the map when auto-refresh is turned on.

Right now showFriendsOnMap always calls animateTo on the friend's GeoPoint, then setZoom(15) and invalidate. It runs from the location-change path and also from the initial display, after showLocationOnMap and displayRoute. So each fix overrides wherever the user has moved the map. I'll add a recenter flag to showFriendsOnMap instead of removing the recentering. The initial display still needs to land on the friend, and the existing comment relies on that call running last. The initial path passes true. The location handler passes preferences.getBoolean("autoRefresh", false), so the default is no recentering. The friend overlay is still rebuilt either way; only the camera move is gated. I'll also wrap the NullPointerException message in String.valueOf, because Log.d can be handed a null message.

In the test, I'll keep the existing check that the first display centers at latitude 51100000 with zoom 15. Then I'll pan the map to 50000000/20000000, feed a GPS fix, and assert the centre latitude is still 50000000. With autoRefresh unset this pins down that a fix no longer recenters. A case with auto-refresh enabled probably deserves its own test.